In `updateFoodDataByTitle`, the lookup response from `getFoodDataByPost` sits in a variable named `req`, as if it were a request. That misleads anyone reading or maintaining the method. It should carry a name that says it is a reply, with no change in behaviour.

Right now `updateFoodDataByTitle` calls `getFoodDataByPost(source, lang)` and stores the returned JSONObject in `req`. It checks its "status" flag and, if that is true, reads the "result" array. An empty array gets a failure object. Otherwise it takes the "fid" from a matching item and delegates to `updateFoodData`. When the status is false, it returns that same object unchanged. The object is the service's answer, so `req` reads like the request we send and invites confusion. A later `res` local holds the error object too, so the naming is already crowded.

I'm renaming it to `reply`. I'm avoiding `res` or `response` because `res` is already used in the empty-result branch and `response` would sit too close to it. The rename touches only the declaration, the status check, the `getJSONArray` call and the else-branch return. It is purely local, so no callers change. Existing tests of the found, empty and failed-lookup paths should pass as they are.